When a kids profile opens the purchase flow for a title, for example from a movie's content screen, and the account requires its password for purchases, the password screen should come first. A wrong password should keep the user on that screen with an error on the field. Only the account's correct password should lead on to the package list. Today this order is not reliably kept: the flow picks its first screen too early to know the profile, so a kids profile can reach the packages first. This matters because the password is the account holder's gate on purchases made from a child's profile.

At the moment, `SubscriptionActivity.onCreate` calls `viewModel.emitStepEvent()` itself, and only when `savedInstanceState` is null. That happens right after it wires up the background and the events observer. The first screen is therefore chosen at creation, whether or not the view model knows the current profile yet. The subscription flow reads the profile context from the app's profile controller, and that context is probably not settled at that moment. So a kids profile can be routed as if it were an ordinary one and land on the package list. Two other paths already exist: `PasswordConfirmed` leads to `emitStepEvent()`, and `finish()` runs on the close and back events. Neither helps when the flow starts on the wrong screen.

My fix is to let the view model open the first screen itself, once it knows the profile. I will register `viewModel.getLifecycleObserver()` on the activity's lifecycle and drop the direct call from `onCreate`. The other option would be to keep the call and check the profile synchronously in the activity. I am rejecting that because it would repeat the same timing problem, and it would not cover a sign-out, which should retry the first step. Without the `savedInstanceState` guard, I still need to check how the view model avoids re-emitting after a recreation.

The server can also refuse a purchase because no password was given, or a wrong one. For that I will handle `SubscriptionEvent.Continue` by starting the graph at `passwordDestinationFragment`. There is one edge case: if the password screen is already the current destination, restarting the graph would replace the fragment and lose the field error that follows. So the start only happens when the current destination is something else. While in this code, I will also have `navController()` look up the host by `navigation_subscription_host` rather than `subscriptionsContainer`. It is worth checking that this id matches the layout's `NavHostFragment`, since every `startAt` depends on it.

The test should pin down the whole sequence in the user's order. Setup: sign in, set `requirePasswordForPurchase` on account "100200300", move its sessions to the kids profile "p-2", and switch the home fragment's `profileManager` to `KidsProfileContext`. Then build `SubscriptionActivity` for "m-1", "Northern Lights" through `createArgs`. The checks come in three steps. First, a `PurchasePasswordFragment` is showing and no `SubscriptionListFragment` is. Second, entering "wrong1" makes the field's error text visible, the packages stay absent, and the assertion message lists the fragments and texts shown. Third, entering "secret1" brings the packages up.

The test changes shared server state, so a `finally` block has to restore two things: the account's flag and each session's original profile. Otherwise later tests would inherit the kids profile and the password requirement.